Across the codebase, several types are imported under made-up aliases that differ from file to file. The same game-mode enum appears as Mode, BingoMode or PrintMode. The pattern enum appears as PatternType. UserProperty is imported as AnalyticsScreen or AdScreen, and EventParam as AnalyticsParam or EventKey. Worst, AppComponent is aliased as NavigatorImpl in the card screen. This makes the code hard to read, hard to search and easy to misread. I want every use to refer to these types by their real names, with no change in behaviour.

Right now the card activity imports modes.GameMode as Mode, model.BingoPatternEnum as PatternType, analytics.UserProperty as AnalyticsScreen and analytics.AppComponent as NavigatorImpl. The code then reads Mode.MODE75, PatternType.FULL, AnalyticsScreen.SCANNED_TICKETS and NavigatorImpl.modeName(card.mode). Two of these aliases are actively misleading. NavigatorImpl suggests an implementation of the Navigator type that the same file also imports, when it is really AppComponent. AnalyticsScreen suggests a screen name when it is a user property. Someone grepping for AppComponent.modeName or UserProperty.SCANNED_TICKETS will miss this call site entirely.

The cause is not one file but a habit. Each file picked its own alias for the same type. In the repository the game mode is BingoMode, and in the print callback it is PrintMode. In the settings handlers EventParam is AnalyticsParam in some places and EventKey in others. In the pattern service BingoPatternEnum and PatternItem are PatternType and PatternDrawable. I could instead settle on one shared alias per type. But an alias still hides the declared name from search and from anyone who opens the type's file, and none of the real names clash with anything in these files. So the simplest consistent choice is to drop the "as" clauses and use the declared names everywhere.

This is a pure rename at the use sites, so behaviour must stay identical. In the card activity, the size-to-mode mapping keeps its branches: 25 and any unmatched length give MODE75, and 27 gives MODE90. The columns value stays 5 for MODE75 and 9 otherwise. The landscape layout condition, the pattern-state update and the validity check keep the same comparisons, only spelled with GameMode and BingoPatternEnum. The analytics event still sends EventParam.MODE and EventParam.MATCHES. The user property bumped is still SCANNED_TICKETS.

Elsewhere the same applies:
- In the repository, the stored flag is still 0 for MODE75 and anything else reads back as MODE90. getMaxNumber still returns 75 or 90.
- The print action still picks its raw resource by comparing against MODE90.
- The pattern factory still switches on ordinal.

One thing needs care in each file: once an alias goes, the real name must actually be imported. It must also not collide with an existing import or local identifier. Since every file already imports the type, just under another name, rewriting the import line is enough, but I should compile to confirm. Further files carry the same aliases, so I need to search the project for "import ... as" on these types and convert them all. Otherwise the inconsistency survives.

Tests should show that nothing moved. Tests around card decoding are the ones to lean on: a 25-cell code yields a 5-column 75-ball card, a 27-cell code yields 3 rows of 9, and an odd length falls back to 75-ball. The ticket-scanned event should still carry the mode name and match count. If there is a round-trip test for setBingoMode and bingoMode, it should pass unchanged. Beyond that, a clean build is the main check for a rename like this.